In the asked-details list, typing a reply into one row's edit box can also change other rows once the list scrolls and rows are reused. Each reply field should update only its own item, so replies stay with the right question.

Right now getView in AskedDetailsAdapter calls addTextChangedListener on holder.replyEditText with a new anonymous TextWatcher every time a row is bound. When a convertView comes back with its ViewHolder, the EditText still holds every watcher from earlier bindings. So a text change fires watchers tied to earlier positions, which probably writes the reply into the wrong item. The watchers also pile up with each bind.

The fix is to keep the current watcher on the ViewHolder in a new textWatcher field. Before attaching a new one, I remove the old one if it is non-null. It is null the first time a holder is made. I keep the existing afterTextChanged body unchanged and only change how it is registered. Clearing the list of listeners any other way is not available on EditText, so holding the reference is the simple option. A test should bind one recycled view to two positions in turn, type into it, and check that only the item at the last position changes.